The generated deployment-descriptor beans (Web, ResourceAdapter, SunApplication and their siblings) carry many setters, adders, removers, verify() and comparator hooks that the plug-in never calls. That surface bloats the classes and implies support nobody maintains. I want them trimmed to the accessors actually in use. The round-trip tests still have to prove that sun-application and sun-connector descriptors read, change, write and read back correctly.

SunDescriptorsTest currently leans on accessors that are going away. The sun-application case clones the first Web, then renames it with setWebUri and setContextRoot before adding it. It then expects "/admin" back at index 1. The sun-connector case calls addPropertyElement on ResourceAdapter and sets the name and value attributes afterwards. Once Web loses its setters and ResourceAdapter loses its add, remove and indexed setters, none of this compiles. I could keep those methods only for the tests. That would defeat the point, because the tests should exercise the API the plug-in really keeps.

For sun-application, the change is to add an unmodified clone. The test then asserts that index 1 reads back with the same "/shop" context root. That still proves a second web entry survives the write and reparse. Along with it come pass-by-reference, unique id and plugin data. For the connector, I set both attributes on the new PropertyElement while it is still detached, which is the order the XML writers use. I then install it through the array form of setPropertyElement. The array has to include getPropertyElement(0) so the existing property is not dropped. The existing assertions on max-pool-size and the remaining checks should pin down that both properties come back. Other tests that used removed indexed getters, such as WebModuleTest and EjbModuleTest, need the same kind of adjustment.